The trends adapters for the primary-school (XiaoXue) and kindergarten (YouEr) feeds still work out who the signed-in user is, and what they may do, through the account module's manager, reading a SharedPreferences handle passed in. Other shared code is moving to a common account helper that works from a Context. Until these adapters move too, the timeline module stays tied to the account module. The wanted result is that the adapters get admin status, class-leader status, identity, the login user and "is this mine" from the common helper. The recommend, delete, hide and share actions must behave exactly as they do now.

Today XiaoXueTrendsAdapter caches isAdmin, isClassLeader and loginUser in its constructor through AccountLogic calls on mPreferences. Elsewhere it calls AccountLogic.getIdentity(mPreferences) == 5 to decide whether to offer RECOMMEND, and AccountLogic.isMine to decide the delete button and hiding. For class leaders it also calls AccountLogic.isParentAccount on the post's user id. All of these go through the account module's manager. The sibling YouEr and personal-space adapters follow the same pattern, and CommonApi and SpaceGrowPath are being moved off the account module in the same way. So the dependency has to be cut in every one of these places, not in one class alone.

The replacement is AccountCache in common.helper, which takes a Context instead of preferences. I map the calls one to one. isAdmin becomes isIdentityOne, isClassLeader becomes isIdentityFive, and getLoginUser becomes loadAccount. The identity check becomes AccountCache.getIdentity(mContext) == 5. isMine becomes isSameUserOrFamily, and isParentAccount becomes isCodeStartingWith345. I could instead keep AccountLogic as a thin wrapper that forwards to the helper. That would leave the import of the account module in place, which defeats the purpose, so I change the call sites directly. I keep the mPreferences field for now, because other parts of the adapter may still use it and the constructor signature stays unchanged.

The risk is that any of these helper methods does not match the old one. I need to confirm several things. isSameUserOrFamily must accept the same ids isMine accepted, including the family's student. isCodeStartingWith345 must classify parent ids the same way. isIdentityOne and isIdentityFive must line up with the old admin and class-leader checks. mContext must already be assigned before the constructor calls the helper. loginUser is still a snapshot taken at construction, so its class codes are read once. A null getOldClassCode would still throw in the hide check, exactly as before. I am not changing that here.

Tests should pin the action set for representative accounts. An admin sees delete on their own posts and hide on others. A class leader sees hide only on parent posts from their current or old class. Identity 5 outside school view gets RECOMMEND. Those results must be the same before and after the switch.